Test comments across the suite still carry short tags such as "J2", "J28", "J22" or "J21, J1" in front of their descriptions. These tags point into some list of jobs that a reader of the tests cannot look up from the code. They make the Javadoc and inline comments harder to read and will drift as that list changes. The comments should simply describe what each test checks in plain words, with the tags gone and the behaviour descriptions left as they are.

In ProgressDatabaseTest, the class Javadoc lists the database's jobs as grading, exporting and undoing, ending a vacation and merging another device's progress, and it adds tag codes in parentheses after undoing, after ending a vacation and after merging. The inline comment before the CSV export check starts with "J28:". The Javadoc of aResetClearsCardsReviewsAndXp starts with "J22:". The one on knownCharactersComeBackForReviewWithinFortyFiveDays starts with "J21, J1:". The text after each prefix already says what is tested, so the codes add nothing a reader can act on.

I'll remove only the prefixes and parenthesised codes. Where a sentence then starts at what was the word after the colon, I'll capitalise that word ("The review history…", "Resetting all progress…", "Characters marked known…"). I'm not renaming tests or rewording the descriptions. Rewriting them could quietly change what the comments claim. For example, the "between 10 and 45 days" bound should stay as stated, because it describes what the assertions check. The class Javadoc keeps its list of jobs in the same order with the parentheses dropped.

The same cleanup is needed in the other test files. CharacterPageTest has a "J15, J17, J20, J21:" prefix, and other tests probably carry similar tags too. I should search the test tree for the J-number pattern so none are left behind. No test behaviour changes, since only comments are touched. The only check is that the suite still compiles and runs the same, and that no tag remains in the comments.